The bill manager's type popup passes a bare number to the popup helper, and its constructor takes a parameter just called `i`. Readers can't tell what either means. The code should say what these values are, and popup placement and sizing must behave exactly as they do now.

Right now `BillTypePopupListener` ends its `showPopupWindow` call with the literal 3. That argument probably acts as gravity, and 3 is the value of `Gravity.LEFT`, so I'll name it that. I won't use `Gravity.START`. Its numeric value is different, so it could change alignment unless the helper resolves relative gravity, and I'd need to check that first. The constructor's third argument is stored in `bottomLimit`, which caps popup height through `Math.min(limit, bottomLimit - anchor.getBottom())`. Calling the parameter `bottomLimit` makes that link obvious. Both edits keep the same values, so runtime behaviour shouldn't change.

The same pattern shows up nearby, so I'll clean it up too:
- `DateTypePopupListener` passes 5, which is `Gravity.RIGHT`.
- The pay and collect pickers in `BillFormSections` use 80, which is `Gravity.BOTTOM`.
- `SearchKeyListener` checks key code 23, which is `KEYCODE_DPAD_CENTER`.
- `MakeBillFragment` compares the result code to -1, which is `Activity.RESULT_OK`.

Once these are named, the comments that only explained the numbers can go. To test, open both popups and confirm alignment and capped height are unchanged, and confirm Enter and D-pad center still trigger search.